A dialog with very little content, such as a title and a single "OK" option, is drawn as a box only as tall as its content. It should keep the same minimum box of three lines that other short dialogs get, so one-line prompts stay readable and consistent. Menu panels have the same height rule and need the same fix.

In PopupMenu, the code that sets the final top edge is meant to make the box exactly the content height unless that falls below minHeight. It decides by checking bottom - scrollY against minHeight. At that point scrollY still holds an earlier value that this step replaces, so the check measures an old gap instead of the content. When that old gap is already at least minHeight, the else branch sets scrollY to bottom - totalHeight, and a short dialog shrinks below the minimum. MenuPanel does the same with bottomY - topY. Its comment says the height is at least three lines plus header and hint lines when present.

The fix is to compare totalHeight, which is the value the comment describes, and to leave both branches as they are. I make this change in both classes so they stay alike. For the test, I put a one-line dialog, "<pmg(c:[ok 1]OK)>Short", into the existing emulator script after the first dialog. The test waits for a new PopupMenu on top of gameState and asserts that bottom - scrollY equals 3 * GameMain.fontHeight. It then presses the soft key and checks that "ok 1" reaches the server. This keeps the later steps of the script in order.